The club list API's method names don't say which clubs they return. `getClubList` fetches the clubs the user owns, and `getManagedClubs` fetches clubs where the user is a manager or an ordinary member. Both feed the same view callbacks, so misleading names make it easy to wire the wrong loader. The names should match what each one returns.

Right now `ClubListApi.getClubList` is commented as fetching the clubs the user owns. `getManagedClubs` is commented as fetching clubs where the user is a manager or a plain member. The comment in the API says both send identical parameters and differ only in the endpoint, so the names are the only signal to a caller. The presenter calls `getClubList` from `loadClubs` and `getManagedClubs` from the second loader. Both deliver results to `showClubs` and `showClubEmpty`, and the presenter's doc comment already warns that the view cannot tell the sources apart from the callback alone. A vague or wrong name on either method is therefore an easy way to show the wrong list. I'll rename them to `getOwnedClubs` and `getJoinedClubs` and leave parameters, paging and callbacks untouched.

The presenter's calls and its doc comment have to follow the rename. I still need to search the project for any other callers of the old names, since those would stop compiling. This is a pure rename, so behaviour should not change. A test is worth adding to pin down that `loadClubs` hits the owned-clubs endpoint and the other loader hits the joined-clubs endpoint, each passing `page` and a limit of 10.